Several handlers in the tuning GUI misbehave against a control unit that stays silent. After the restore command, or when parameters are reloaded, the GUI waits forever for a reply and freezes. The cylinders "+" button lets the count go one past the maximum. Some upshift retry and release-voltage buttons leave status polling paused. Firmware flashing fails when the update folder path has spaces, and afterwards the unit still looks connected. Admins also see the "reconnect" message twice. I want these handlers to stay responsive, respect limits, and leave the connection state correct.

Two places in this class wait for the serial port with no bound: the restore handler after its 1.5 s delay, and aggiornaParametri after sending "!". Each loops on myPort.available() == 0 with a 10 ms delay, so a unit that never answers keeps the GUI thread stuck inside the click handler. I'll cap both loops at 300 iterations, which is about 3 s, with a local counter. The code after each loop already works on what is available: the restore path checks available() > 0 again, and aggiornaParametri leaves stringaParametri null when nothing arrived. So the no-reply case needs no new branch. aggiornaParametri can also run after the firmware path has set myPort to null, so its loop should test for a null port before calling available(). The read after the loop probably needs the same check, and I still have to look at it. The doc comment and the inline comments should then state the 3 s cap and the null-port case.

The cylinders "+" handler tests divisoreRPM <= Utils.maxNumeroCilindri before it increments. At the maximum it still steps once more and sends "0Z0". Changing the test to a strict < makes maxNumeroCilindri the highest reachable value, which matches how the "-" side guards its lower bound.

In the upshift section, every handler starts with Utils.checkStatusIsActive. The handlers that decrement tensioneSgancioUpshift ("3b3"), change durataRetryColpoUp in either direction, and increment durataRetryPausaUp never call Utils.activeStatus afterwards. The pausa "+" even ends in a blank line where that call would go. Probably this leaves status polling off after the click. I'll add the call at the end of each of these blocks, outside the inner bound check, so it runs even when the value is already at its limit. The pausa "−" handler comes right after, and I still need to check that it is handled the same way.

effettuaAggiornamentoFw stops the port and sets it to null, but foundDevice stays true. The rest of the app then treats the unit as connected while it has no port. Clearing foundDevice in the same block sends later code through riconnetti, and the doc comment should say so. The avrdude command appends the chosen update folder unquoted after -Uflash:w:, so a path with spaces splits the argument. I'll quote the whole flash argument, as the connection code in the main applet class should also do for its own firmware path. In the else branch, the reconnect dialog is shown before the admin check and again inside it, so an admin sees it twice. I'll drop the first one. The comment near the up-shift page flags also misdescribes the result: abilitaPulsantiUpShift clears inStatusPage again, so only the up-shift flag ends up true, and the comment should say that.

In the applet class, riconnetti should stop ports that answer wrongly and keep the port when the reply is 900 but parsing fails. Its own parameter fetch needs the same 3 s cap.

Tests should pin down the following. The cylinders "+" at the maximum neither writes nor increments, and one below the maximum writes "0Z0" once and stops at 12. aggiornaParametri with a null port returns within a timeout. The firmware-load button stops the port and leaves myPort null and foundDevice false. The avrdude command with a folder named with a space contains the quoted flash argument.